Unparceling a Topic_Data does not give back a Topic_Data. Its Parcelable creator builds TopicData objects instead, so a topic passed through an Intent, Bundle or saved state comes back as a different class. Code that expects Topic_Data probably fails with a cast error, or quietly works with a different object. I want Topic_Data to round-trip through a Parcel as itself, with every field restored. Existing code that creates a Topic_Data directly, including JSON deserialization, must keep working.

Right now the CREATOR on Topic_Data is declared as a Parcelable.Creator<TopicData>. Its createFromParcel calls new TopicData(in), and newArray makes TopicData arrays. Its own comment admits it returns TopicData instances, not Topic_Data. So anything Topic_Data writes into a Parcel gets read back by another class's constructor. That only works if TopicData reads exactly the same fields in the same order, and even then the caller gets the wrong type. Adding a cast at the call sites or subclassing would only hide this. The clean fix is for Topic_Data to read itself back: retype the creator to Topic_Data and give the class its own constructor that takes a Parcel.

That constructor has to read the fields in exactly the order and with the same primitives that writeToParcel writes them. I still need to check writeToParcel field by field. Booleans such as userSilenced, closed and anonymous come back as bytes. The timestamps createdAt, bookmarkAt and lastSeenAt come back as longs. postStream, bitmap and ogData are nested Parcelables read with their own class loaders. The string lists use createStringArrayList. linkCounts uses readArrayList with the LinkSummary loader, which only matches if the writer uses writeList. I'll keep the Parcel constructor private so it is used only through CREATOR. Declaring it removes Java's implicit default constructor, so I also need an explicit public no-arg constructor. Without it, callers using new Topic_Data() would break, and Gson would fall back to creating instances without running a constructor.

A test should write a fully populated Topic_Data to a Parcel, reset the data position, and read it back through CREATOR. It should assert that the result is a Topic_Data. It should also check that every field survives, including the null and empty lists, a null bitmap and null ogData, and non-empty linkCounts. newArray should return a Topic_Data array of the requested size.